During startup the SDK builds its service bridge, view layer and dashboard channel, but never connects them. The bridge has no handler and never registers this process with the service. ScrollView properties are never bound. The view layer misses SDK updates. Dashboard messages reach no client. Activity changes never trigger hierarchy reports. Startup should finish that wiring, so preview and hierarchy reporting work without manual setup.

Today startServices creates the ServiceBridge and gives it to the scheduler, but never sets a handler on it and never sends a register. The service therefore never learns about this process, and replies have nowhere to go. The ViewFactory is created, but its resolver never gets the ScrollView binding. It is also not registered as an observer of sdkClient. In the channel setup, messageChannel registers activityTracker but has no listener, and hierarchyReporter is not an activity listener. So dashboard messages and app returns never reach the view side. The tests currently make up for this by calling ScrollViewRegistrar.register themselves, or by building Clients by hand.

I'll do the wiring here, in startup order. The handler is runtime, set before sendRegister so an early reply is not lost. The binding is registered right after the factory exists, and the observer once the hookers are in place. The channel listener wraps a Client built from sdkClient.preview, dispatcher and viewFactory, and activityTracker gets hierarchyReporter. Tests should check three things. The service sees this process registered (the pid is probably how it is identified). The resolver holds the ScrollView binding after start, without an explicit register. Backgrounding and then resuming an activity makes the hierarchy and screenshot reach the dashboard.